When a driver saves compulsory vehicle insurance data with a compensation amount or premium amount that is not a valid number, the save handler crashes the screen. Instead, the user should get a toast asking for a correct amount, and nothing should be submitted.

Right now the save handler turns compensateStr and moneyStr into BigDecimal through BigDecimal.valueOf(Double.valueOf(...)), and only guards against empty strings. If the field has text that Double.valueOf cannot parse, such as a stray dot or mixed characters, a NumberFormatException propagates out of the handler and probably takes the activity down. The parsing and its scale behaviour described in the existing comment are fine. What is missing is handling for text that cannot be parsed.

I'll keep both conversions as they are and wrap them in one try that catches NumberFormatException. On failure I'll show ToastUtil.TextToast with "请输入正确的金额" and return before updateVehicleInsuranceCompulsory runs, so neither value goes out half-parsed. Empty fields still map to null. A test should check that input like "abc" shows the toast and skips the update, while "12.5" and "100" still reach it.